Code that posts reader events or opens a book at a position has to go through the reader SDK's short, unclear entry points such as a(event, payload), or through the open-book methods. It should have readable names for firing a reader event and for showing a book at a position, with exactly the same behaviour, so call sites say what they do.

Today the ReaderSDK interface offers a default a(ReaderEvent, Map) that only calls postEvent. In ReaderSDKImpl, opening a book goes through openBook(book, bookId, position) or openBookWithOptions(book, bookId, position, pushHistory, allowBackStackClear). Nothing is broken. The names just don't say what a caller intends. So I add descriptive entry points that delegate to the existing methods rather than renaming them, which keeps every current caller compiling. The interface gets a default fireReaderEvent. ReaderSDKImpl overrides it with the same postEvent call to make it explicit. showBook forwards to openBook, and showBookAt forwards to openBookWithOptions.

I put the new override directly under the existing @Override annotation. That leaves getLoadedBook without one, so I need to check whether it should keep it. The showBook comment says a null position means the last page read. That depends on what openBook actually does with null, which I still need to confirm. A test should check three things. fireReaderEvent must post the same event and payload as postEvent. showBookAt must pass pushHistory and allowBackStackClear through in order, not swapped. A BookException must propagate unchanged.